Our nullness annotations use a private marker, NonNull3, from the unnamed package, so tools and readers don't recognise them as standard non-null contracts. We want every such annotation, starting with ChatModelLocalFailure's Companion and getEntries, to use the platform's standard non-null annotation instead.

In ChatModelLocalFailure, the Companion field and the static getEntries() accessor are marked with @NonNull3, imported from unnamed.NonNull3. That type is a project-local marker with an unclear name. Lint and IDE nullness checks, and Kotlin callers, probably ignore it, so the non-null promise is documentation only. The fix is to import android.annotation.NonNull and annotate the same two members with it. The marker stays in the same places and behaviour does not change. I'm not wrapping or aliasing NonNull3, because that would keep the unknown type alive.

The same swap runs across many files. In the unnamed package no import was needed before, so each of those files now needs an explicit android.annotation.NonNull import. I still need to check whether NonNull3 is referenced anywhere else before it can go. A build that compiles cleanly is the real check here, plus nullness lint recognising the annotations.